The invitations list fragment does its job, but its code is harder to read than it should be. When the search option is chosen, the Clear action is added with a bare literal id of 1. Only a comment says that this matches IDCLEARITEM, the constant that onPrepareOptionsMenu uses for the same item. If that constant changes, the two paths stop agreeing and Clear can appear twice. Several local names (m, fs, progressbars, tmpUsername) say nothing about what they hold. I want the code tidied so its intent is clear and both paths refer to the same item in the same way, with no change to what users see.

Today the Clear menu item is created in two places. In onPrepareOptionsMenu it is added when queryForSearching is non-empty and menu.findItem(IDCLEARITEM) returns null. It uses menu.add(0, IDCLEARITEM, 0, "Clear"), an icon, and SHOW_AS_ACTION_ALWAYS. In the search branch of the options handler, the same item is added with menu.findItem(1) and menu.add(0, 1, 0, "Clear"). A comment notes that 1 is the same value as IDCLEARITEM. The two guards only protect each other because that coincidence holds. Change IDCLEARITEM and each path would miss the other's item, so Clear would be added twice.

The fix is to use IDCLEARITEM in both the findItem guard and the add call in the search branch. The comment can then drop its note about id 1 and just say that the check stops a second Clear item. I could pull the three lines that build the item into a shared helper. I'd rather keep the scope small and match the sibling list fragments. There, ContactsListFragment and PeopleListFragment get the same change from literal 1 to IDCLEARITEM. I'll also replace the literal 0 group and order arguments with Menu.NONE in both places. Menu.NONE is 0, so the behaviour is the same, but it reads as "no group, no order" and matches the Menu.NONE form those fragments use.

The rest is renaming locals that carry no meaning. The MenuItem m becomes clearItem. The RecyclerViewAdapter constructor parameter fs becomes items, assigned to data. In onCreateViewHolder, each branch builds a ViewHolder local and returns it straight away. Those can just return new ViewHolder(view, viewType). The loading layout variable progressbars becomes lytLoading, the same name ContactsListFragment gets. In binding, tmpUsername is the name shown to the user: the username when name is empty, otherwise the base64-decoded name. I'll call it displayName. None of this touches logic. The ad, loading and regular view types still inflate the same layouts. Only the regular row still gets setBackgroundResource(mBackground).

The edge cases worth checking are the ones around Clear. The search branch calls invalidateOptionsMenu before it adds the item. onPrepareOptionsMenu will then run again, and it will also try to add Clear once queryForSearching is set. With both paths now checking the same constant, whichever runs second sees the item and skips it. Before, they only worked together because 1 happened to equal IDCLEARITEM. I should confirm that IDCLEARITEM is really declared as 1 in this class. If it isn't, this change alters which id the search branch uses, and I'd need to check whatever reads that id when Clear is selected. The contacts fragment matches on title, but the handler here still needs a look.

No other file has to change for this one to build. The constant and the Menu import are presumably already used here, since onPrepareOptionsMenu already uses IDCLEARITEM. I'll confirm Menu is imported.

For testing, a UI test should start a search, cause the menu to be prepared again, and assert that exactly one item with id IDCLEARITEM exists. It should then tap Clear and assert that the item is gone and the list reloads. A second check should confirm that rows with an empty display name show the username, and that other rows show the decoded name.